Listener code pulled out of Fragment_AlertsFamily into separate classes needs to reach the fragment through the running ConfigureTask or AlertTask. Today it cannot: ConfigureTask is internal and neither task exposes its outer fragment. Let those listeners get the fragment from the task.

Right now ConfigureTask and AlertTask are inner AsyncTask classes of Fragment_AlertsFamily. Only their own bodies can reach the fragment, through the implicit outer reference. Code that holds a task from outside the class, such as the listeners being moved out, has no way to get at the fragment. ConfigureTask is also marked internal, which probably gets in the way of how those listeners refer to it. So I am dropping internal from ConfigureTask and giving both tasks a read-only fragment property that returns this@Fragment_AlertsFamily. That is the same shape HighlightsTask gets in Fragment_Cars and, as activity, TripsDetail gets in Activity_TripsDetail.

I am not passing the fragment into each listener's constructor, because the task already carries it and a getter adds no state. AlertTask stays internal. Whether its callers need more than that still needs a look. A check should confirm that the property returns the enclosing fragment instance, and that both tasks still compile and run as they do now.